Several UI test classes each build their own test micro/makro node, and some also build their own point geometry at a map pixel, with the same constructor arguments repeated in each. This makes the fixtures drift and be tedious to change. The goal is for all UI tests to share one way of creating a valid node and point at a map pixel.

In LinkJobsTest, addNode converts the pixel to a user point with at(p). It then builds a NodeMicroMakro inline, using a JGeometry in SRID 8307 and fixed form values ("1234567890", "ABCDEF", 'K'). That inline construction is why this file imports Point2D, NodeMicroMakro and JGeometry. MapViewTest has its own point helper and its own inline node, and NodeJobsTest has a private node helper. StationJobsTest repeats the JGeometry construction as well. The copies already differ slightly: the 1 here versus 1.0 in NodeJobsTest, which probably widens to the same value anyway.

I move point(Point) and node(int, Point) into the shared Ui base class, next to at. Every subclass then uses one definition of "valid form values." This way is better than keeping one private helper per test class, because those private copies are exactly what drifted. After the move, addNode here becomes a single call to node(id, p) on EnumLayers.MAKRO, and the three imports go away. Behaviour should stay the same, so the existing link tests should still pass unchanged.